Robolectric tests that start the app through the shared launch helper inherit state from earlier tests in the same JVM. The default EventBus still holds subscribers from screens an earlier test created, and RxJava background work that earlier screens scheduled can still run. One test currently resets the bus on its own. Every app start in tests should begin from a clean process, like on a device, so that tests stay independent.

Today the launch helper in AppStart sets the external storage state, grants permissions, builds the launcher intent and sets up MainActivity. It resets nothing that lives in static fields. Robolectric uses one class loader across tests, so EventBus's static defaultInstance keeps the subscribers that an earlier test's activities and fragments registered. RxJava's shared Schedulers keep their thread pools and any queued work. DeviceRegistrationTest works around the bus part with its own @Before that clears defaultInstance by reflection, so that its trust prompt goes to its own screen. That fix is local, though: other tests that launch through AppStart get no such reset, and stray scheduler work is not handled at all.

I am moving the reset into launch itself, run first, so any test that starts the app gets it. I clear defaultInstance by reflection, the same way the @Before does, because EventBus offers no public reset. EventBus.getDefault() should then probably build a fresh bus lazily. For RxJava, I call Schedulers.shutdown() and then Schedulers.start(). This drops the old executors and their pending tasks and gives later code working schedulers again. Once this is in place the @Before in DeviceRegistrationTest is redundant, so I remove it along with its Field, EventBus and Before imports. One thing to keep in mind: a test that posts to the bus before calling launch would lose that state. A good check is that the registration test still shows its trust prompt without its own reset, and that it passes when run after other launch-based tests.